The deep-link manager can only resolve a bare intent. Callers that open links with a query parameter (such as a tracking or source tag) lose that parameter, and they have nowhere to pass a wish to send unfinished readers through onboarding. Links should open with the parameter kept on their query.

Today the manager's only entry takes a context and an intent and returns resolveIntent(context, intent). That result is the intent kept to this app's screens, or null when no screen takes it. The URI handler pulls a query parameter from each link with DeepLinkQueryHelper.INSTANCE.getQueryParam and hands it to its own resolveIntent. The manager has no form that accepts that value, and none that accepts the onboarding wish. I am adding a suspend overload that takes redirectOnboarding and a nullable queryParam. When the intent has a dataString and queryParam is non-null, it rewrites intent.data through DeepLinkQueryHelper.INSTANCE.appendQueryParam, then resolves exactly as before. I keep a single resolution path so both entries match the same screens.

The manager holds no onboarding state, so it cannot act on redirectOnboarding. I document that the screen that opens makes that decision, rather than faking a redirect here. Whether a link that already carries the parameter is left alone depends on appendQueryParam, and that still needs a look. The intent's data is rewritten in place, so callers that reuse the intent should know this. The handler's resolveIntent probably needs wiring to call this overload. Tests should cover four things. The parameter is appended when both link and value exist. A null queryParam or an intent without data passes through unchanged. Null is still returned for links no screen takes. Flipping redirectOnboarding does not change the result.